The background task in PlaylistActivity that loads reading statistics for playlist items has a name suggesting it loads the playlist itself. Readers of the removal handler and setup code are misled about what fills progressByUrl and when. The name should say that it loads the items' stats, so the comments and the code agree.

The inner AsyncTask is documented as loading the reading statistics of the playlist items in the background. It is started from the setup branch, where the comment says rows show no progress text until stats arrive. Yet it is called LoadPlaylistTask, which reads as if it fetched the playlist contents. The removal path has a comment saying progressByUrl is filled by that task, and it only recomputes the total when the map is non-empty. A reader could easily think the list itself is still loading there. I rename the class to LoadPlaylistStatsTask and update the instantiation and that comment. Adding more javadoc instead would leave the misleading name at every use site.

The rename touches only the class declaration, the one place it is executed, and the comment. Behaviour stays the same, and so do the AsyncTask type parameters. The tag field uses getSimpleName(), so log tags will change to the new name. Other references elsewhere in the project probably don't exist, but I should search to be sure. There is no behaviour for a test to pin down beyond the project still compiling.